Photo URIs are built through several helpers with different names. The studio thumbnail grid keys its URI on an item's path, while selection and sharing in the studio use the item's id. I want one way to turn a media item into a URI, so each photo is addressed the same way on every screen.

Right now the URI work is spread over `UriUtils.fromPath`, `UriUtils.getUri`, `UriUtils.getContentUri` and `MediaUris.fromMediaId`. All of them take an identifier plus a trailing `1`, and that argument's meaning is unclear to me. In `StudioAdapter.onBindViewHolder` the thumbnail URI comes from `item.path`. `StudioFragment` builds its selection and share lists from `photo.id`. So the grid and the share path can disagree on which item a tile is, probably whenever path and id don't map to the same media entry. I'll move every caller onto the single `media.UriHelper.toUri` and feed it the id. I prefer that to keeping one of the existing names, which sit in two different packages, because it leaves no leftover variants.

The adapter should change only its URI source. The Glide load with the 250x250 override and the selection overlay stay as they are. I pass the same `1` everywhere, as the callers do today. The imports in the `SquareFragment`, `StudioFragment`, `PreviewFragment` and `ScrapbookEditorFragment` callers need the same swap. A test should check that a grid tile's URI matches the URI sent when that photo is shared, and that preview and delete resolve to the same item too.